The rank list adapter calls Glide and LinearLayoutManager through short, unclear method names instead of the libraries' public methods, so the code is hard to read and probably won't build against the published libraries. The game icon loading and horizontal privilege list should use the standard, readable calls while behaving exactly as before.

In the view holder's bind code, the icon is loaded with Glide.with(...).load(game.getIcon()), then .h(), a RoundedCornerTransformation, and .a(R.drawable.default_icon), before going into mGameIcon. The privilege list's LinearLayoutManager gets its orientation through layoutManager.b(LinearLayoutManager.HORIZONTAL). What h(), a() and b() mean is unclear from their names. They probably don't resolve against the public Glide and RecyclerView APIs. From how they are used, they are asBitmap(), placeholder() and setOrientation().

I'll swap each call for its public name and keep the order, the transformation and the placeholder drawable. That way the behaviour stays the same: a rounded bitmap icon with default_icon while loading, and a horizontal PrivilegeTagAdapter list. I'm not touching the logic around these calls. ShelfAdapter and the H5 game screens use the same pattern and need the same renaming so the project builds consistently. A check should confirm that icons render rounded with the placeholder and that privilege tags scroll horizontally.